On the refund application screen, if the activity is recreated while a refund-eligibility check is still in flight, for example after a rotation or after process death, the order the user tapped is forgotten. When the check result arrives or is replayed, the screen no longer knows which order to apply the refund for, so the apply flow silently breaks. The pending order should survive recreation.

Right now RefundApplyActivity keeps the order the user chose in a plain field, mPendingApplyRefundOrderId, which starts as an empty string. The ViewModel outlives configuration changes and can replay the last check result to a new observer. The new activity instance, though, starts with the field empty, so whatever handler reads it after the check probably gets "" and can't go on with the apply step. I'll save the field in onSaveInstanceState and read it back. I'm not moving the id into the ViewModel, because saved instance state also covers process death, and it's a single string.

Timing matters. The observers are probably registered inside the base class's onCreate, and a LiveData replay could fire as soon as they're attached. So I'll restore the value in an onCreate override before calling super.onCreate, not after super, and not in onRestoreInstanceState, which runs too late. On a fresh launch the bundle is null, and orEmpty() keeps the empty default. The bundle key belongs in the companion object. A test should rotate the screen while a check is pending and confirm that the replayed result still applies to the same order id.